The comments sheet checks whether a comment continuation is blank through a project-local string helper, not the standard Kotlin blank check. Other screens are also dropping their own string and collection helpers. This should use the standard check so fewer one-off utilities remain, without changing when the "load more" item appears.

In ScreenCallbacks, the lazy list for the comments sheet adds a trailing item, a ComposableLambda wrapping CommentsSheetContent, only when the continuation is non-null and `StringUtils.isBlank(continuation)` is false. The comment above says a null, empty or whitespace-only continuation means nothing more can load. The empty and whitespace-only cases are exactly what Kotlin's `String.isBlank()` tests. The null check already comes first, so after it `continuation` is smart-cast to a non-null String, and I can call `continuation.isBlank()` on it directly. After that, the `textutil.StringUtils` import has no other use in this file and can go.

I'm keeping the explicit null check instead of switching to `isNullOrBlank()`, so the condition still reads like the comment. The related edits elsewhere move Java callers to `StringsKt.isBlank` and replace another blank helper with `isBlank()`. Whether any callers of `textutil.StringUtils` remain still needs a look. A test should check that null, empty and whitespace-only continuations add no trailing item, and that a non-blank one adds exactly one.